Across the project, and in this vote fragment too, every `findViewById` result is still explicitly cast to its view type (LinearLayout, EditText, ImageView). Those casts are redundant and clutter the view-binding code. The IDE and lint flag them as redundant casts. I want the explicit casts gone everywhere, with each view looked up and used exactly as before.

In this fragment's option-row builder, I inflate `item_post_vote_item`. I fetch `vote_item` as a LinearLayout, then the `vote_optioncontent` EditText and the `image_able` ImageView. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic and infers its return type from the target variable, the casts add nothing. The variables are already declared with the concrete types, so inference fills in the same type. I drop the casts and keep the declared types, so `setLayoutParams`, `setHint` and `setClickable` calls are unaffected. I don't switch to `var` or change the declarations, since the explicit declared type is what drives inference here.

Runtime behaviour stays identical. A wrong view type would still fail with ClassCastException at the assignment, just as before. A null result still flows through unchanged, which matters for places like ClubViewHolder where `item` can be null. The same cleanup applies to UIWriterVoteFragment, the club adapters and view holders, ClubFindExpandFragment and further files. A dedicated test isn't warranted. A clean compile and the existing UI behaviour for adding and clearing vote options are enough to confirm it.